Sending a garden photo can crash or leave bad data behind. The app announces "Garden photo uploaded successfully" and writes the photo's database records right after the send, before the image upload has finished, and even if it later fails. A failed upload shows nothing to the user. Sending also crashes for users whose account has no profile photo, and can fail when the location client is not yet connected. I want the records written and the success message shown only once the image is stored. A failed upload should tell the user so. Sending should work without a profile photo or a live location connection.

At present the send path starts the storage upload and attaches a failure listener whose body is only a comment. It then builds the `GardenPhoto` record and writes it to both the garden path and the `/user-garden-photos/` path with one `mDatabase.updateChildren(childUpdates)` call. The success toast is shown after that and the analytics logging, with no wait on the upload. So the database can point at an image that never arrived, and the user is told it worked. The location read calls `FusedLocationApi.getLastLocation` unconditionally when permission is held. That probably throws if `mGoogleApiClient` is not connected yet. `user.getPhotoUrl().toString()` throws for accounts without a photo.

For the ordering, I'll attach a second success listener to the existing `uploadTask` and move both the `updateChildren` call and the success toast inside it. Another option is to move the whole record-building block into the first success listener further up. But the key, crop, coordinates and user fields are all computed in the later block already. Chaining another listener keeps that code where it is and only delays the write. `childUpdates` has to be usable from the anonymous class, so I need to check that it is final or effectively final. The failure listener gets a failure toast. Analytics logging and the jump to the photos list stay where they are, so the screen may navigate away before either toast appears. Using `getApplicationContext()` for both toasts should keep that working.

For location, I'll read fresh only when `mGoogleApiClient.isConnected()`. Otherwise I keep whatever `onConnected` cached, which may still be null, and the existing null check handles that. For the photo URL, I'll pass null when there is none. `GardenPhoto` and whatever reads its `toMap` output probably need a look to confirm they accept a null photo URL. The same two location and photo-URL problems exist in the garden and activity add screens, and those screens change alongside this one.

Tests should cover four cases. A failed upload shows the failure message and writes nothing to either path. A successful upload writes both paths with the same key and shows the success message only after completion. A user with no photo URL can send without crashing. Sending while the client is disconnected keeps the cached location instead of throwing.